The history entry binding sets its result and working text through an unclear helper, `u1.a_2.a`, whose meaning isn't evident. I want it to use the standard data-binding text setter, so behaviour is obvious and matches the other bindings that are being cleaned up the same way.

Today `HistoryEntryItemBinding` pushes `resultTvMHistoryTableGetResultTv` and `workingTvMHistoryTableGetWorkingTv` into `resultText` and `workingText` through `u1.a_2.a` whenever `flagVal1` is non-zero. The name says nothing, so a reader can't tell it is just a text setter. AndroidX ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, tolerates null and skips redundant updates. I'll import it and call it for both views, keeping the dirty-flag guard and the click-listener wiring as they are. I'm not writing a local wrapper, because that would just reintroduce an opaque indirection.

The same substitution goes into the other generated bindings: the clickable card, units, language and currency items. The image views there switch to `setImageResource`. Once nothing calls `u1.a_2` any more it can probably be removed, but I still need to check for other callers first. A test should bind a history entry and confirm that both texts show the model's values and that null clears them.